AutoConfiguration and BroadcastConfiguration sit in the general admin package. They belong with the platform's access-point configuration code. Every caller that uses them should keep compiling after they move. Both default access-point factories should state clearly that auto-configuration is enabled, rather than relying on whatever a freshly constructed object happens to default to.

Right now both newDefaultConfiguration overloads build their auto-configuration section with new AutoConfiguration(). The no-argument one and the one taking accessPointId do this the same way. That hides the intended state behind the no-arg constructor, and it gives every default configuration its own instance. I am moving AutoConfiguration and BroadcastConfiguration into at.draverel.esl.admin.platform.config.accesspoint. As part of that, I want the enabled state to be a named, shared value, and both factories should use it. I prefer this to passing a flag into a constructor because the two factories then cannot drift apart.

Until now AccessPointConfiguration shared a package with both types, so it needed no imports for them. After the move it needs explicit imports for both. The platform classes that imported them from the old package also need their imports updated, including DefaultConfigurationStorage. That storage class's wireless channel parsing changes from getFromLogicalChannel to getFromId alongside this.

A test should check that both factories return a configuration whose auto-configuration is the enabled value. It should also check that equality and serialization of that section still round-trip through the storage.